Platform selection in the companion's findPlatform and findAndroidPlatform refers to platform classes and a log helper (Jdk8Platform, AndroidPlatform, AndroidLogHelper) that are not imported here. It also returns the Conscrypt, Bouncy Castle, OpenJSSE and JDK 9 platforms directly, even though those are not this project's own Platform type. Detection should pick OkHttp's real platform implementations: Conscrypt, Bouncy Castle, OpenJSSE, JDK 9, the Jetty ALPN boot variant for JDK 8, and Android 10. Callers should keep getting this project's Platform, so TLS setup, ALPN and logging work on every runtime.

Today findPlatform checks Conscrypt, then Bouncy Castle, then OpenJSSE, then JDK 9, then a JDK 8 variant, and returns whatever the matching buildIfSupported call produces. If none matches, it returns a plain Platform(). findAndroidPlatform first turns on Android logging, then tries an Android platform. I want these to build OkHttp's platforms from okhttp3.internal.platform: ConscryptPlatform, BouncyCastlePlatform, OpenJSSEPlatform, Jdk9Platform, Jdk8WithJettyBootPlatform and Android10Platform, with AndroidLog for logging. Those classes are okhttp3.internal.platform.Platform, not our Platform, so I can't return them as they are.

I could change the return type to OkHttp's Platform, but every caller would then have to change too. I also can't make OkHttp's platforms extend ours. So I'll add a thin wrapper that subclasses our Platform and forwards each override to the wrapped OkHttp platform: socket factory, SSL context, trust manager, connect, TLS extensions, selected protocol, close guard, logging, chain cleaner and trust root index. Our isCleartextTrafficPermitted2 maps to the delegate's isCleartextTrafficPermitted, and toString passes through so logs show the real platform. Every successful buildIfSupported result is wrapped. The order of checks stays the same, the final fallback stays a bare Platform(), and the Android path still falls through to the socket platform when Android10Platform isn't supported.

The related Android socket platform and its helpers (CloseGuard, AndroidCertificateChainCleaner) move onto the same OkHttp types alongside this. A test should run findPlatform on a JDK 9+ runtime with no Conscrypt, Bouncy Castle or OpenJSSE installed. It should check that the result is our Platform, that its toString matches Jdk9Platform's, and that configureTlsExtensions and getSelectedProtocol reach the delegate.